In the archive test about rows that are still loading, the folder that stands for a row still in progress is named `broken`. That misleads readers, because "broken" is the state the test checks for later. I want the variable renamed to match its role, with no change in behaviour.

In `rowsStillLoadingKeepToTheirOwnEntry` the test creates a "Loading" folder and bumps its modified time 60000 ms past "Kept" so that it sorts first. It then checks that a recycled row keeps its own tag. Later, a comment says a folder gone by the time its preview loads shows as broken, and the test deletes the folder with `FileUtils.removeDir`. The variable holding that folder is called `broken` from the start. It only becomes the broken case after removal, so the name gives away the ending and makes the earlier assertions read wrongly.

I'm renaming it to `loading`, which matches the folder's name "Loading" and its role for most of the test. It is a pure rename across the `mkdirs`, `setLastModified` and `removeDir` uses, so the assertions stay the same. I'm doing similar small cleanups elsewhere: dropping a redundant cast, using `assertNull`, and importing fully qualified names. Nothing new needs testing; the existing test must still pass.